The menu item renderer gets its logger class through a hand-written lazy lookup. That lookup goes through a hard-coded fully qualified class name string and a helper that wraps ClassNotFoundException. This is noisy and brittle: a rename or move leaves the string stale. Please simplify how the logger gets its class, keeping the same logger.

Today the static logger in MenuItemRenderer is built by checking a package-visible static field, menuItemRendererClass. If it is null, the code assigns it from loadClass with the full class name as a string. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It duplicates the class name in a string, which the compiler and refactoring tools cannot check. It also leaves a mutable static field and a static helper exposed to the package. A class literal resolves to the same Class object, so Location.getLocation gets the same argument and the logger name should not change. It also takes away the string lookup and its error wrapping.

I'll pass MenuItemRenderer.class directly and delete both loadClass and menuItemRendererClass. MenuRenderer, MenuSeparatorRenderer, MenuRadioButtonRenderer and MenuCheckBoxRenderer extend this class. Each has its own loadClass and field, so I'll convert them the same way. Otherwise their static initializers would keep using their own copies of these members once they call loadClass. Other renderers such as the table and bread-crumb ones use the same pattern and get the same fix. I should grep for any remaining users of these fields or helpers. A test should confirm that each renderer's logger location name still equals its fully qualified class name.